Callers choose GovernmentEnumHelper enum collections by bare numbers such as getCollection(5) for BBV categories. Readers cannot tell which list a number means, and a wrong number quietly loads the wrong options. Each call should make clear which enum group it uses.

In this adapter, the BBV category editor builds two combo boxes. The read-only "Label.Current" box shows the transaction's present category. The "Label.New" box is for the replacement. Both call GovernmentEnumHelper.getCollection(5). The comment explains that they must share one collection so editBBVCategory can compare option values directly. Nothing at the call site says that 5 means BBV category. Other places have the same habit: 0 for asset type category, 1 through 3 for credit state, benefit and balance type, and 4 for estimation transaction type.

I'll give GovernmentEnumHelper a named constant for each group and use BBV_CATEGORY for both boxes here. A shared name keeps the two boxes matched, which the comparison needs. It also documents the intent better than a local variable or a comment. Behaviour should stay the same only if BBV_CATEGORY is 5. A test should check that each constant resolves to the collection the matching literal used to return.